A catalog row's pages hold titles, but the layout source's paging is typed as pages of whole rows. Its default paging flow is also always empty, even when an implementation supplies its own page loading. Row paging should produce the row's titles, page by page, from whatever page loading the source provides.

Today the default `loadPage` on `LayoutSource` returns an empty `PageResult<ContentRow>` with no more pages. The default `pagingData` ignores `loadPage` entirely: it wraps an empty `ContentRow` list in `ListPageFlow` and casts it to `PageFlow<ContentRow>`. So a source that overrides only `loadPage` still pages nothing. The element type is also wrong, because a row's pages are its titles, not rows. `HomeRowRepository` already overrides both members and maps TMDB results into `Title`s. I'll change both defaults to the title type, using `RowPage` for `loadPage`, which is probably the page-of-titles shape `PagingDataSource` expects. The default `pagingData` becomes a `PagingDataSource` driven by `loadPage` instead of a casted empty list.

The default passes an empty locale, while the home repository keeps overriding `pagingData` so it can read the current language for each page. The default `loadPage` still reports no more pages, so a plain source emits nothing and stops after page 1. Other implementers and collectors of `pagingData` still need checking for the new type. A test should pin down three things. A source overriding only `loadPage` yields every title, in page order. Paging stops on the first page that reports no more. A bare default yields nothing.